Every call site that reads a davinci placement id from the account's "others" material list wraps the element in an explicit `AccountConfig.MaterialBean` cast, and each file imports `AccountConfig` only for that. This is noise and makes each caller repeat the element type. The call sites should read the id directly from the list element, without the cast or the now-unused import.

Today `loadAd` and the interstitial path in ExerciseDoneActivity, along with WorkoutActionPreviewActivity, TrackFragment, WelcomeActivity and AchievementFragment, all do the same thing. They call `getMaterial().getOthers().get(n)`, cast the result to `AccountConfig.MaterialBean`, and then call `getDavinciId()`. The cast means the list was probably typed too loosely for the compiler to see the element type. If `getOthers()` is now declared to return a list of `MaterialBean`, the cast does nothing. I still need to confirm that declaration before I drop the casts, or these lines won't compile. I'm not adding a helper on `bbase` for each index. That would add API surface for what is just a cleanup.

The behaviour should stay the same. The indices (0, 3, 4, 7) are unchanged, and `get(n)` still throws if the list is short, as the existing comments say. A wrong element type would now be caught at compile time where the list is filled, not by a `ClassCastException` at the call site. In ExerciseDoneActivity I'll also join the odd line break in the `get(0)` call. Each file drops its `AccountConfig` import, since the cast was its only use there. I should grep for any other `AccountConfig` use before removing it. A compile of the affected modules is the main check. Beyond that, a test should pin down that each call site still reads the id at the same index.